Two public methods in JsonFactory have misspelled or inconsistently cased names. `makeAynchronousPost` is missing the "s" in "Asynchronous". The two `parseApiResultswithTotal` overloads use a lowercase "with", which breaks the camelCase used elsewhere. These typos make the methods hard to find and easy to mistype for anyone calling the class. The names should read correctly and consistently while the behaviour stays exactly the same.

The class exposes `makeAynchronousPost(String, Bundle)`, which builds a `JacksonRequest` for a URL. It also has two overloads of `parseApiResultswithTotal`: one takes a `JSONObject` and the other a `Results`. Both return a `SparseArray<List<ApiResult>>` keyed by total. Inside this file, the JSONObject overload is called in two places. One is the synchronous path that runs a task and reads `resultsByTotal.keyAt(0)`. The other is the response callback that hands the results to `apiRequestService.sendResults`. I am fixing the spelling to `makeAsynchronousPost` and `parseApiResultsWithTotal`, and updating those internal call sites in the same step. Only names change; the bodies, signatures and return types stay as they are.

I considered keeping the old names as deprecated forwarding methods. That isn't worth it for an internal app class. A clean rename is simpler, as long as every caller moves over. These methods are public, so other classes in the project probably call them, especially `makeAynchronousPost` and the `Results` overload. I still need to search the whole project and update those callers, or it won't compile. I should also look for reflection or string-based references, though they are unlikely. Overload resolution should not change, because both overloads get the same new name. The compiler is the main check here, and any existing parsing tests only need their method references renamed.